Tapping withdraw when the conditions aren't met currently shows the warning toast twice and reports the "LUKYWITHDRAW" event twice. Each tap should produce one message (low balance, or the login/level-35 requirement) and at most one event, so analytics counts stay accurate.

In this handler of WithdrawActivity, the block that compares Utils.getFloatValue(withdrawTip.value) with XSBusiSdk.getCashAmount() runs twice in a row. The first copy ends in an else branch that shows "需完成累计登录，且等级达到35级即可提现" and calls UnityNative.OnEvent("LUKYWITHDRAW"). The second copy does the same work again. So one tap queues two toasts through SafeToast and sends the event to XSSdk.onEvent twice. The fix is to delete the trailing duplicate and keep the earlier block. I still need to confirm that the earlier block's condition and low-balance text match the copy exactly. If they differ, I keep the wording the product expects, not whichever copy happens to come first.

Both branches need pinning: a balance below the tip value and a balance at or above it. The equal case falls into the else branch because the comparison is strictly greater-than. A Robolectric test in WithdrawActivityTest can load state via load(...) and tap the option. It should then assert that ShadowToast shows exactly one toast with the expected text. It should also check that the event fires once in the requirement case and not at all in the low-balance case.